The image-upload test in SocialTest only checks that the member's profile image URL is not null once an upload succeeds. A stale URL, a URL pointing at nothing, or a locally cached file holding the wrong bytes would all still pass. The test should prove that an uploaded image really arrives. The URL returned by getMember should match the one on the signed-up member. The locally cached copy should hold exactly the uploaded bytes. Fetching that URL should return those same bytes.

Right now uploadedImageFileIsDeletedAfterSuccessAndFailure uploads a three-byte temp file and checks the "image" event. It then calls core.getMember with id 0 and asserts only that getProfileImgUrl is non-null. That only shows some URL exists. It does not show that the stored image is the one we sent, or that anything can be served from it. This happens to be the happy path of the feature, so the test should pin real content.

I'll keep the Member that TestSupport.signUp("img") returns instead of discarding it. Then I can compare its getProfileImgUrl with the URL from getMember, which ties the profile info to the signed-in member. I expect that value to be up to date after the upload, but I still need to check how signUp's member is updated on a successful upload. Next I'll read the local cache entry through Cache.file(url) and compare its bytes with {1, 2, 3}. Last, I'll open the URL with a plain URL stream in try-with-resources and compare the served bytes too. That way both the cache write and the served resource are covered. Both comparisons use assertArrayEquals, and assertNotNull is no longer needed.

One edge case is whether the test backend actually serves the URL over a stream in this runner. It probably does if other tests hit it, but I need to confirm. The empty-file failure branch after this stays as it is. It still asserts that the temp file is deleted either way, which is the test's original purpose.